Several Kotlin files in the booking flow cast values to types they already have: the step viewers repeat `(data as StepOutroData)` or `(data as StepBookingData)`, network callbacks cast `model` to its already-known response type, and `Int.MAX_VALUE` is cast to `Int`. The compiler flags these as redundant casts, which clutters the build output and makes the code harder to read. These casts should go, and behaviour must stay exactly the same.

In the outro viewer, every access to the step's data is wrapped in `(data as StepOutroData)`. This happens in the failure branch that checks and clears `missing` and `bookedId`, in the retry click listener, and in the success branch that reads the transaction's date/time data and company. The compiler already knows `data` is a `StepOutroData` at these points. Probably the property is typed that way for this viewer, or an earlier cast in the same function has smart-cast it. Either way, each repeated cast only adds noise and a warning.

I'm dropping the casts and keeping the same property accesses, rather than copying `data` into a typed local, because the compiler accepts the bare references. The edge case I need to check is the retry lambda inside `setOnClickListener`. A smart cast only holds there if `data` is a stable `val`. If it turned out to be a mutable property, the build would fail instead of silently changing behaviour, so the compiler settles it. The casts to `StepBookingData` and `StepDateTimeData?` on the result of `findData` stay. That call returns a more general type, and those casts still matter: the booking one throws if the data is missing, as the comment says.

The same cleanup applies in the other files. The booking viewer keeps its first `StepBookingData` cast and drops the ones after it. The teaser, resource and funnel callbacks drop their `model` casts, and the funnel helper no longer needs the `GetFunnelID` import. The quantity and repeats pickers drop `as Int`. A test only needs to confirm that the outro screen behaves as before in both the failed and successful booking cases. That covers retry resetting the booking step and the success branch showing the selected time and company.